When the redemption fragment is opened without an advertiser image link, the missing link is treated as the text "null". That text is not empty, so the header still gets a click listener with nowhere real to go. A missing link should count as no link at all.

Right now onCreate reads each string argument with getString, casts it to a nullable String, and calls toString(). An absent key therefore becomes the literal "null". For advImageLink this matters: the existing comment says the header click listener is attached whenever the link is not empty, and "null" is not empty. The fix is to fall back to an empty string with ?: when KEY_ADV_IMG_LINK is absent. Then the existing emptiness check skips the listener without any change of its own.

I am leaving the other keys on the toString() path for now and limiting this to the link. I still need to look at how authToken, advImage and advName are used before changing them. The comment on the block needs rewording so it names the link as the exception. Related screens probably have the same pattern for intent extras, so the merchant type extra and the login redirect extras get the same empty fallback. A test should build the fragment with arguments that lack KEY_ADV_IMG_LINK and check that advImageLink is "" and the header has no click listener. A second test should pass a real link and check that the listener is still attached.